The web pay dialog builds its web view in code and appends it to a container at runtime, rather than using the view declared in its layout. The dialog should use the layout's own web view, so the layout controls how the payment page is sized and placed.

Right now WebPayDialogFragment creates a fresh TDSWebView with new TDSWebView(context), sets its delegate, and adds it to the "tds_web_pay_container" ViewGroup with MATCH_PARENT layout params before loading the URL from the arguments. That fights the layout: any attributes or position defined in XML are ignored, and the code-built view carries no layout-level configuration. I'll look the view up with Res.getViewId(context, "tds_web_pay_view") instead and drop the addView call entirely. The delegate setup and the loadUrl(getArguments().getString("url")) call stay as they are.

This only works if the layout actually declares a TDSWebView with the id "tds_web_pay_view". Since no other code file changes, I still need to check the layout resource. If it is missing, findViewById returns null and the dialog crashes on setWebViewClientDelegate. The container id may then be unused in code, so its XML should probably be reviewed too. A test should open the dialog with a url argument and confirm that the web view from the layout loads that URL.